Refreshing a user's remote books has two problems. After a book's local file and cover image are deleted, the saved record still points at those deleted paths, so later code can try to use files that no longer exist. Also, storing a newly found remote book is not counted as an update. Both need fixing so the stored state is accurate.

In the cleanup path, when `localBookPath` or `coverImageFilePath` is non-empty, the code calls `mBookInfoRepository.deleteFile` on it. It then calls `saveBookInfo(book)` with those fields unchanged, and the comment says so plainly. The stored record keeps referring to files that are gone. Anything that later reads those fields will probably treat the book as downloaded or as having a cover. I'll null each field right after its own delete. A field is only cleared when its file was actually deleted, and the save after it stays as it is. I'll reword the comment to match. One oddity: the local file is read as `localBookPath` but set through `localBookFilePath`. I need to check that these are the same underlying property, or the local file case won't be fixed at all.

In the refresh loop, a new remote book is stored through `storeRemoteBookInfo` but `hasUpdates` is never set for it. Adding a book should count as an update, so I'll set the flag there. Tests should check that the saved book has null paths after deletion, that a path which was already empty stays empty, and that storing a new book reports an update.